Rescheduling an auto-renew transaction with a weekly interval spaces the new runs a month apart instead of a week apart. A weekly renew interval should put each rescheduled run one week after the last. The reschedule screen also needs to build transactions with the current Transaction and RescheduleInfo fields so that it compiles again.

In RescheduleTransactionViewModel, each rescheduled copy gets the current calendar time, and then a `when` on the renew interval moves the calendar forward. MINUTE, HOUR and DAY have their own branches. Everything else falls through to `else`, which adds one calendar month, so a WEEK interval behaves like MONTH. The fix is an explicit WEEK branch that adds one WEEK_OF_YEAR. I keep `else` as the month case rather than turning it into a full enumeration, which stays close to the existing form. The comment in AddAutoRenewTransactionViewModel now says WEEK advances by seven days, so that loop probably needs the same branch. I should check it.

The Transaction model has renamed fields: price becomes amount, mpesaMessage becomes message, ussdResponse becomes responseMessage. RescheduleInfo now uses parentTransactionId and time. I map these one for one and carry over the original's message and time. A test should reschedule with a WEEK interval and check that successive RescheduleInfo times are exactly one week apart. It should also confirm that MINUTE, HOUR, DAY and MONTH spacing stays the same and that parentTransactionId points at the original.